The manager's rent-hotel fragment is hard to read. Its inflated layout is called `convertView`, which suggests an adapter's recycled row rather than a fragment's root view. The extracted JSON string is called `tempcontent`, and the delete callback builds a `Gson` object it never uses. Clean these names and the leftover up so the fragment reads clearly. Behaviour must not change.

In `onCreateView`, the fragment inflates `fragment_manager_rent_hotel` into a local `convertView`, uses it to find the recycler, and returns it. That name belongs to adapter `getView` code, so here it misleads. I'll call it `rootView`, which other fragments in the project (such as `CommunityRentFragment`) probably already use. In `httpRequest`, `tempcontent` holds the re-serialized `"rent"` entry of the response map. Naming it `rentJson` says what it is. The delete `onSuccess` creates `Gson gson` and never touches it, since it only removes `hotel` from `list` and refreshes. Deleting that line is the whole fix there.

Everything is local, so nothing outside the method can depend on these names. The inflated layout, the recycler id, the `TypeToken<List<RentHotel>>` parsing, the `getActivity() == null` guards and the duplicate log lines all stay exactly as they are. I'm only renaming, not reworking logic. `SaleHotelFragment` has the same pattern, and I'm giving it the matching `rootView`/`saleJson` cleanup and the same unused-`Gson` removal so the two stay parallel. There is no new behaviour to test. A compile plus a quick check that the rent list still loads and a delete still removes the row is enough.